The product search call logs a confusing request summary: next to the access-token label it prints the store's alternate URL, a value that should not appear in logs at all. Separately, each search leaves its HTTP client's connections open after the response is read. Both should be fixed so that logs stay clean and repeated searches do not pile up connection resources.

The method builds a log string describing the request. For the KEY_ACCESS_TOKEN entry it appends store.getAlternateStoreUrl(), which is mislabeled and is not something that should be written to logs. Rather than look up the real token, I will print a fixed mask, "****", so the log still shows which keys were sent without exposing any value. The shop, channel and device entries stay as they are.

After building the post, the method executes it, reads the entity content with CommonUtils.readStreamToString and returns the result, but never releases the client. Since the client appears to be created per call, its connection manager is probably left alive each time. I will wrap the execute-and-read block in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. That way the client is shut down both when the body is returned and when execute or reading throws. The shutdown must happen after the stream is fully read, not before. A test should check that the mask appears in the log and that shutdown runs even when execute throws.